The local holding ComposeNodeSetters.SET_APPLY in ListItemHost is typed with an unclear wrapper type, SwitchFunction3. NodeUpdater.init expects a plain one-argument function. The local should use the standard function type so the call site compiles and matches the other Compose node setup code.

Right now the node-emitting block in ListItemHost sets the measure policy, the composition-local scope and the composite key hash with Function2 setters through NodeUpdater.set. The apply setter is different. It goes through NodeUpdater.init, which runs only on first composition, and its local is declared as SwitchFunction3. init takes a single-argument callback, so the declared type doesn't fit what init consumes. Related composables such as ActionDialogBlock, ActionRowContent and VerificationComponents are getting the same fix, retyping their init setters to Function1 and their set setters to Function2.

The minimal fix is to declare the local as Function1 and keep the variable name, since renaming gains nothing. I still need to check whether this file already imports kotlin.jvm.functions.Function1. Some sibling files need that import added. If it's missing, the file won't compile. The surrounding set calls and their order stay as they are. A test should confirm the file compiles, and that the apply setter still runs once on first composition and is not repeated on recomposition.